The code around app lookups and the gesture configure panel has collected clutter. There are redundant casts on app-data lookups, a misspelled accessor for the configure view, a misspelled column field, a bare 0 used in place of View.VISIBLE, and unused locals. In the bubble preferences screen, the swipe-up, swipe-down and swipe-side labels each cast the looked-up entry before reading its name. I want this tidied so it reads cleanly, with no change in what users see.

In this screen, loadSwipeDownAppText, loadSwipeSideAppText and the swipe-up loader all do the same thing. If the stored package on masterBean is non-null, they fetch the entry from memory.getAppdata() by that key, cast it to AppBean, and show getAppName(). Otherwise they show Constants.NONE. The explicit cast is the only reason AppBean is imported here. If the app-data map is typed with AppBean values, which I believe it is, the cast adds nothing. I still want to confirm the declared return type of getAppdata() before dropping it, because without that type the calls won't compile.

I'm removing the cast rather than adding a typed helper for these lookups. The same pattern shows up in AppGridAdapter and AppSelectListAdapter, and the simplest consistent fix is the same one-line edit everywhere. The AppBean import becomes unused once the casts are gone, so it goes too. The cleanup elsewhere has the same shape. getCongigureView becomes getConfigureView, which means updating its callers in GestureView and GesturesTest. coulums becomes columns. I'm also dropping unused matrix and height locals in BubbleView, a stray getStrokeWidthBasedOnDisplay call whose result is discarded, and redundant float casts.

Behaviour should be identical. The null check on the stored package still decides between the app name and "None", and a key with no entry in the app data behaves exactly as it did before. Nothing new needs to be asserted here. The useful check is that the project compiles and the existing tests pass, GesturesTest in particular, since it now calls the renamed configure-view accessor.